ComposableCall2 types its `interactionSource` field and constructor parameter as the local `Modifier2` type, not Compose's real `Modifier`. That keeps this replay class apart from callers that pass actual Compose modifiers. It should take and hold the standard Compose modifier so calls line up across the codebase.

Today ComposableCall2 stores the arguments of a PriceSection call so it can replay it later. One of those arguments, `interactionSource`, is declared as `Modifier2`. That is a package-local type whose relation to the Compose `Modifier` is unclear. The same pattern appears in many sibling lambda holders: ListUpdater, ContentInvoker, SettingsRowLambda, ButtonContentLambda and others. They all move to `androidx.compose.ui.Modifier` together, and some also move to the real `Alignment` and `Composer`. So this is one coordinated retyping, and I should not add a special case here.

I import `androidx.compose.ui.Modifier` and change the field and the constructor parameter type. I leave the field name and the other arguments alone, since renaming `interactionSource` would be a separate concern. Every place that constructs ComposableCall2 needs a look, because they now have to pass a `Modifier`. The invoke body also probably casts or forwards this value, so it still needs checking. A test should confirm that a real Compose `Modifier` is passed through unchanged when the call is replayed.